When a multiview slot fails, its new state (player events, error flag, failure label as message, loading cleared) is built inside a catch-all dispatch lambda using an unexplained numeric mask. I want this failure-label update to be its own clear, testable action, with behaviour unchanged.

Today `TimestampCheckAction` dispatches `new DispatchLambda(17, taggedLabel, fetcher)`. Case 17 casts the input to `MultiViewSlot`, takes the label from the `TaggedLabel` target and calls `MultiViewSlot.copy$default` with the passed `PlayerEvents`, `true`, the label, `false` and mask 783. Only the comment explains that mask, and the case sits among unrelated branches such as `restartPlayback`. I plan to move this branch into a dedicated `SlotFailureLabel` class in browse2 and have the dispatcher use it with the same arguments. Case 17 then keeps only a pointer comment.

That class is Java and cannot use Kotlin named or default arguments. I will therefore add a `@JvmStatic` `copyWithMask` to `MultiViewSlot`'s companion. In it, a set bit 4, 5, 6 or 7 keeps the slot's current player, error flag, message or loading flag, and a clear bit takes the passed value. Under that rule, 783 (bits 0–3, 8 and 9 set; 4–7 clear) replaces all four, so the new class can probably pass 783 unchanged. Bits outside 4–7 are ignored, and fields such as `channel` carry over through `copy`. I still need to check that nothing else dispatches `DispatchLambda` with code 17. A test should confirm that mask 783 yields the new events, `hasError` true, the label as the message, `isLoading` false and an unchanged channel. It should also confirm that setting bits 4–7 keeps the current values.